In gotoNotificationSetting in BridgeActivity, the local Intent is called localIntent. The prefix adds nothing and reads like leftover noise, which makes the method harder to scan. A plain, descriptive name is wanted, with the method's behaviour left exactly as it is.

Right now gotoNotificationSetting builds an Intent in a local variable named localIntent. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data to a package URI for getPackageName(). It then starts the screen with startActivityForResult using BridgeActivity.OPEN_NOTIFY_SETTING_PAGE. The "local" prefix says nothing the scope doesn't already say. I'm renaming it to intent. This is the same kind of cleanup as the other renames going on alongside it: data2 becoming otherData, z becoming isEqual, paramContext becoming context.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm keeping the existing comment, which says the method opens the app details page rather than a notification-only page. I'm not moving to a notification-specific settings action, because that would change behaviour and could also change what onActivityResult sees. No test logic changes. The only thing worth confirming is that the same action, data URI and request code still reach startActivityForResult.